The report list screen no longer matches the shared activity helpers the rest of the app is moving to. It still calls the old loading-dismiss and top-bar tip helpers, while sibling screens such as report creation, feedback and the wealth record list have moved to `dismissLoading` and `showWarnDialog`. The screen should build against the current helpers. Rename and delete failures should appear as the same warning dialog other screens use, with the existing "修改失败：" and "删除失败：" messages. Loading should still be dismissed on success, on empty or failed pages, and when a load fails.

Today the rename request, the delete request, the page loader and `onLoadFailed` all close the loading indicator through `dismissLoadingDialog()`. Rename and delete failures are reported through `showTopBarTip(topBar, ...)`. Both for a non-200 `code` (using `it.msg`) and for a thrown error (using `it.message`). The sibling screens are being moved to `dismissLoading()` for closing the indicator. Their error tips (`showErrorTip`, `showTip`) are becoming `showWarnDialog`. So the old names are probably going away from the shared base class this activity inherits through `AdActivity`. This screen would then stop compiling, or would keep a different feedback style from every other screen.

I want a straight name migration, not a local wrapper that keeps the old names alive. A wrapper would leave this one screen on a vocabulary the rest of the code is dropping. The arguments already fit: the new warning call takes the same `topBar` anchor and message string. So each call site maps one to one, and the user-facing text stays exactly as written. The request chains, the obscure chained method names, the `return@` labels and the control flow all stay as they are. That includes the success branch of rename and delete, which dismisses the indicator both at the top of the callback and again before returning. I keep that as it is rather than reshaping the callbacks in the same step.

The paging path has a few places to watch. The success callback of the list load dismisses at the start and again at the end. `onLoadFailed` clears refreshing, dismisses, then steps `currentPage` back, clamped to no lower than 1. Every one of those call sites needs the new name, or the indicator could linger after an empty page or a failed first page. In the other files, the report creation screen also renames arguments passed to `SelectComposingStickCaseActivity.start` and `CSReportDetailTabActivity.start`. The feedback and wealth record screens change how they reach the keyboard helper, the session, the history screen launcher and the click-time helpers. Whether anything else in this activity relies on a renamed helper still needs a look before it builds cleanly.

A test should pin down three things. A rename or delete that returns a non-200 code, or throws, shows a warning dialog whose text starts with "修改失败：" or "删除失败：" and carries the server message or exception text. On a 200 response the loading indicator is gone and the row is updated or removed. After a failed or empty first page, refreshing has stopped, the indicator is dismissed, and the page counter sits at 1.